The registration screen's verify-phone presenter factory gets its phone comparator through PhoneComparatorHolder's static factory. That member is being renamed, and the comparator factory is becoming typed rather than raw. The presenter must keep compiling and keep getting a fresh comparator.

Right now the provider in RegistrationActivityModule_ProvidesVerifyPhonePresenterFactory reads PhoneComparatorHolder.phoneComparatorFactory and calls get() on it. The comparator does not come from a constructor parameter, so this factory's constructor cannot swap it, and the comment says so. PhoneComparator_Factory builds a new PhoneComparator on every get() and caches nothing. It is also declared as a raw Factory. The holder's member is probably being renamed to the shorter factory alongside that file, so this call site has to follow or it stops compiling. Making the factory implement Factory<PhoneComparator> lets the typed declaration here be checked rather than rely on the raw type.

I could switch the presenter to an injected provider instead, but that changes the module's constructor and wiring, which is a bigger change than the rename calls for. So I only change the reference and leave the comment's point intact. Any other readers of the old holder member still need a search. A test should pin down two things: the presenter still receives a PhoneComparator, and each get() yields a new instance.